The monitor reporter writes analytics events through the statistics SDK using short, unclear entry points such as d.b(name).d(...). These are hard to read and will not match the SDK's named API used elsewhere. Move it to the readable public statistics API, keeping the same event content.

Today ShopMonitorReporter imports the class `d` from the statistics package. It wraps the caller's map under the "custom" key, then calls d.b(name).d(...) with the page key from AnalysisHelper.getPageKey(this), the tag, that custom map and the value. After that it logs the message. The single-letter names say nothing about what happens: getting a channel by name, then writing an event on it. Other callers of the same SDK, such as the about screen's union-id lookup and the Babel and crash-reporter setup, are moving to the descriptive names too. This file has to follow, or it will not compile against the named API.

So I swap the import for Statistics and call Statistics.getChannel(name).writeEvent(...). The arguments stay exactly as they are, in the same order, and the "custom" nesting and reportLog call stay untouched. I should check that writeEvent takes the same parameter types and order as the old d method. A test should confirm that the event reaches the named channel with the page key, the tag, the nested custom map and the value unchanged.